The clue-submission presenters don't agree on what to call their local request-parameter builder. Some methods call the RequestParams2 instance requestParams, while others, including submitPriceAdd in PriceAlertPresenter, call it requestParams2. Because of the mismatch, the copy-pasted methods are harder to read and compare side by side, and the local looks like a second or alternate parameter set when it isn't. The local should have one consistent name in every presenter that builds these parameters. The behaviour must not change: the same keys and values still go to the same model calls.

Right now submitPriceAdd creates a RequestParams2 local named requestParams2. It puts the platform id, city, series and car ids, and the mobile and name formatted by SafeStringHelper.formatIfPresent. It then adds the code and tracking fields (ctitle, ptitle, crgn, pfrom, uid), longitude, latitude, locatedCityId, and the IS_POSITIONING_CITY flag. That flag is 0 when LocationHelper.getPositioningCity() is null or empty and 1 otherwise. The method passes getParams() to cluesModel.priceAdd. Nothing is wrong with the logic. The issue is only the name: the "2" copies the type name RequestParams2 and reads like a second parameter object. Other presenters, such as ClueSubmitPresenter2, already use requestParams in some methods, so one class mixes both styles.

I'll rename the local to requestParams everywhere in the method. I'm not pulling the repeated location and positioning-city block into a shared helper, even though that block clearly recurs across presenters. Doing that would change several call sites and their ordering, and it belongs in a separate change. A plain rename keeps the review trivial. The same rename has to happen in the sibling presenters, including LoanCluePresenter, ClueSubmitPresenter2 and OrderPresenter, plus any others that still use requestParams2. In ClueSubmitPresenter2 I'll also inline the pointless serialAndCarIds alias for carId, since it is the same kind of readability cleanup.

The edge case I need to check is name collision. If a presenter has a field or another local already called requestParams in the same scope, the rename would shadow it or fail to compile. Each method builds its own local, so it's probably fine, but I'll still check each file. I also need to make sure every use in the method is renamed, including chained put calls like those in OrderPresenter, so that no leftover requestParams2 reference breaks the build.

A test only has to pin down that behaviour is unchanged. The map handed to cluesModel.priceAdd should contain the same keys and values as before, and IS_POSITIONING_CITY should still be 0 for a null or empty positioning city and 1 for a non-empty one. A clean compile across the touched presenters is the main check.